The close-account screen's binding class does not use the same references as the rest of the app's bindings. It uses the dollar-form names for resource ids and layouts. It reads variable ids from a home-specific holder and takes its click wrapper from a home-specific generated package. Sibling bindings point at different per-module copies of these same pieces, and the callback interfaces even have different names. I want this screen to use the app's normal resource classes, the shared variable-id class, and the shared click wrapper. Nothing the user sees should change: the toolbar include, the model binding and the close button must behave as before.

Right now ActivityCloseAccountBindingImpl registers the included toolbar with R$layout.base_toolbar_layout. It maps close_account_tip1 and close_account_tip2 to slots 3 and 4 through R$id. It accepts the model variable by comparing against app.core.home.BindingVariableIds.model, and it reacts to toolbar changes when fieldId equals BindingVariableIds._all. The close button's single listener, mCallback31, is a CallbackListener from app.core.home.generated.callback with id 1, and the class implements CallbackListener.Listener. None of these packages is shared by every binding. The About, new-phone and update-phone bindings each import their own BindingVariableIds and CallbackListener from app.core.home, app.core.module or app.module.home, and one of them names its interface ClickCallbackHandler. That is the real problem: each binding depends on a module-local copy of pieces that should exist once.

I'll point every binding at one set. The variable ids come from com.ixtanex.basic.BR. The click wrapper is PositionClickListener, with its ClickCallback interface, from app.binding.impl.callback. Resource ids come from com.ixtanex.worxhome.R. The toolbar layout is the one exception. base_toolbar_layout belongs to the basic module, alongside ToolbarData and BaseToolbarLayoutBinding. I'll reference it as com.ixtanex.basic.R.layout.base_toolbar_layout, fully qualified, so it doesn't clash with the imported worxhome R. I could try to unify the per-module BindingVariableIds copies instead, but that keeps the duplication alive. Moving every binding to BR does the same job and matches the usual data-binding convention.

There are a few things to check. ClickCallback has to declare the same callback method that this class already implements for the close button, with the same signature. If it doesn't, the class won't satisfy the interface, so I need to look at PositionClickListener before relying on it. BR.model and BR._all must be the ids the rest of the binding machinery passes in. If BR assigns different numbers from the old holder, setVariable would start returning false for the model, or onChangeToolbarView would miss full-invalidation events. The slot numbers 2, 3 and 4 and the dirty bits 0x1 and 0x2 stay as they are.

This isn't a one-file job. The three sibling bindings need the same switch, and probably further bindings that aren't in this batch. Once nothing references them, the old per-module BindingVariableIds and generated CallbackListener classes can probably be removed, but I'll search for remaining users first.

A test should inflate the close-account layout and confirm that the toolbar include is bound and that both tip views resolve. It should also check that setVariable with BR.model returns true and stores the model, while an unrelated id returns false. Finally, a click on the close button should reach the view model through the callback with id 1.